A card read at the kiosk can reach the listener twice. Depending on the input method, the wedge's Enter arrives both as a key press and as the keyboard's "done" action, and each one hands the number over. A read should produce exactly one hand-off, on the Enter key alone, so the kiosk never processes the same card twice.

Today the reader finishes a read in two places. The key handling calls finishReading on Enter, and onEditorAction calls finishReading too whenever readerEnabled is set. The constructor also forces IME_ACTION_DONE, so a single-line field exposes a done action that an input method may fire when the hardware Enter passes through it. I can't rule out either delivery path on a given kiosk, so a read can probably be reported twice. If the first call clears the field, the second may hand over an empty or partial number. Guarding finishReading against empty text would hide the symptom, but there would still be two routes and their order would depend on the IME. The wedge is a hardware keyboard and the soft keyboard is never shown, so the editor action has no job here.

I will keep Enter as the only trigger. That means dropping the onEditorAction override and the setImeOptions call, along with the now unused EditorInfo import, and updating the class comment. When the reader is disabled, the override only deferred to super, so nothing changes in that state. Layouts or callers that set imeOptions or rely on the editor action still need a look. A test should check that one read followed by Enter notifies the listener exactly once with the full number and clears the field. It should also check that an editor action on an enabled reader does not notify the listener.